The bill-payment fragments, including the postpaid one, set text views with calls like String.valueOf("Bill # : " + billnumber). The argument is already a String, so the wrapper does nothing and only adds noise. Each request is also sent through a single-use RequestQueue local that exists only to call add once, which needs its own import. I want this boilerplate cleaned out the same way in every recharge fragment so the screens are easier to read and review. The displayed text, the requests and the retry settings must all stay exactly as they are.

In PostpaidPaymentRechargeFragment, every String.valueOf call wraps a label text built by concatenating literal text with values. This covers "Main " plus the balance, the wallet name plus the balance, and the six bill-detail lines from "Bill # : " to "Accept Part Payment : ". String concatenation already produces a String, and String.valueOf(Object) on a String just returns its toString(), which is the same string. So the wrapper changes nothing, not even for nulls. If billnumber or statusMessage is null, the concatenation itself already yields "null" inside the text. Removing the wrapper therefore leaves every rendered string exactly the same.

The two network calls each end with a local RequestQueue assigned from myApplication.getRequestQueue(), followed by add(stringRequest). The local is never used again, so I can chain the call directly onto the getter. That also leaves the com.android.volley.RequestQueue import without a use, and I'll remove it so there is no unused import. I thought about hoisting the queue into a fragment field, or adding a small helper on the application class that enqueues a request. Either would bring in a new name and change when the queue is fetched, while the current code just asks the application for its one queue at send time. The direct chain keeps that behaviour and matches the existing comment that the app's one request queue sends the request. The retry policy stays untouched: DefaultRetryPolicy(20000, 0, 1.0f) is still set before enqueueing, so nothing about timeouts or retries changes.

There are a few things to watch. The order of side effects inside the SUCCESS case has to stay the same: set the balance text, save "balance" to prefs, then clear the labels. The later line that rebuilds the balance from "mainwalletname" and "balance" in prefs runs after LoginClass is constructed and loginRequestApi is called, and that ordering must not move. setText receives a String where before it also received a String, so the same overload is used. The blank line before the second enqueue goes away along with the local. That is purely formatting.

The same pattern appears in LandlineRechargeFragment, InsuranceBillRechargeFragment and GasPaymentRechargeFragment. Each one has the String.valueOf-wrapped balance and bill labels and a throwaway queue local, named queue in the landline fragment. I'll apply identical edits there, including dropping the RequestQueue import, so the fragments stay parallel. Other recharge fragments probably share this code and still need a look. Before removing each import, I'll check with a search that nothing else in that file refers to RequestQueue.

This refactor is not meant to change behaviour, so a test should fix the visible output. Given a bill-fetch response, the six detail views should read exactly "Bill # : X", "Bill Amount : Y" and so on. After a SUCCESS payment response, text_view_main_balance should show "Main " followed by the returned balance, and that balance should be stored in prefs. A test should also confirm that both request paths enqueue one StringRequest on the application's queue, with the payment request carrying a 20000 ms timeout and zero retries. The build has to compile cleanly with no unused imports.